On the register screen, an empty password is not caught before submitting, so the user gets no clear "密码不能为空" message. Also, if a successful send-code response arrives while the resend countdown is already running, the countdown appears to be started a second time instead of just restarting from full. The create-account screen shares the same countdown problem.

Right now `checkInput` checks three things in order: the agreement box, an empty verify code, and a code length of exactly 6. The password is read but never checked for emptiness. I want the empty-password check to come right after the empty-code check and before the length check, with the toast "密码不能为空". That keeps the agreement toast first, as the doc comment promises, and I will update the comment to match. The registration test should cover this: check the box, type the real code, leave the password blank, and expect that toast.

In the send-code callback, a code of 0 resets `disableTime` to `DISABLE_TIME` and then always calls `disableSendCodeButton()`. That call probably disables the button and starts a tick loop. If it runs while a countdown is already going, it likely starts a second loop, and the seconds fall twice as fast. So I only call it when `btnGetCode.isEnabled()`. Otherwise the countdown already running keeps going from the reset value. I am not removing the reset itself, because restarting from full on a fresh send is still what we want. `CreateAccountActivity` has the same callback, so I will guard it the same way using `sendCodeButton`.